Every place that builds prayer-time calculation parameters reads the high-latitude rule itself. It calls the raw preferences with the "HighLatitudeRule" key and a default of 0, then indexes adhan's HighLatitudeRule values by that number. The location callback does this twice, and the same snippet is repeated in the pray-time manager and the location handler. The settings object already owns how the rule is stored when it is set. Reading it back should go through the settings too, so the key, the default and the ordinal mapping live in one place and cannot drift apart.

In the location callback, both paths that compute prayer times fill CalculationParameters the same way. They take method and madhab from settings, then set highLatitudeRule by reaching into prayTimeManager.settings.prefs and calling getInt("HighLatitudeRule", 0). That int indexes HighLatitudeRule.values(). PrayerSettings already has the matching writer, which stores ArrayUtils.ordinal(rule) under that key. So the storage detail is known in two directions, and the read side is repeated at every call site. PrayTimeManager has one copy and PrayerLocationHandler has three. That is why each of these files imports HighLatitudeRule only for this expression.

I'll give PrayerSettings a getter that returns the enum, placed next to setHighLatitudeRule, so the reader and the writer are defined together. Each call site then just assigns settings.getHighLatitudeRule(), and the HighLatitudeRule import goes away from the callers. I'm not adding a cached field or a LiveData value. The settings already notify through highLatitudeRuleChanged and settingsChanged, and reading the prefs each time keeps the current behaviour, including the default of 0 when nothing is stored. The getter also keeps the plain array index. An out-of-range stored value would still throw, exactly as it does now. Clamping it would be a separate decision and doesn't belong in this refactor.

A test should pin down the round trip. Setting each HighLatitudeRule value and reading it back should return the same value. With an empty preference store, the getter should return values()[0]. The parameters built in the callback should carry whatever rule the settings report.